The message field in AddCircleDialog has a misspelled name, and the same typo appears in RecordCancelDialog. Please correct the spelling in both dialogs. The misspelling makes the field harder to search for, and readers keep running into it. Dialog behaviour must not change.

AddCircleDialog keeps its button text in a private field, mMessgae. It defaults to "返回首页". setMessage overwrites it, and onViewCreated writes it into tvFinish. RecordCancelDialog uses the same pattern. Its field holds the cancel-confirmation text, and it goes into tv1. Both fields are private, so renaming them to mMessage touches only three places per class: the declaration, the read in onViewCreated, and the assignment in setMessage. The public setMessage signature stays the same, so callers need no edits.

I could have kept the old name and only fixed the comments, but that would leave the typo for the next reader. Since the field is private, a straight rename is the cheap option. I will rename both dialogs together so they stay consistent.

The note that setMessage must be called before the view is created still applies after the rename. The rename changes no behaviour, so no new test is needed. A quick check that each dialog still shows its default text and any text set through setMessage is enough.